The standings screen can crash or show inconsistent rows. Data is loaded on a background thread that swaps out the list the screen reads while the UI may still be using it. Also, leaving the screen while a load is running leaves its progress dialog attached to a dead activity. The table should update only in one consistent step on the UI thread, and closing the screen should be clean.

Right now getData runs off the UI thread and begins by assigning a new ArrayList to m_equipostabla. It then adds each parsed EquipoTabla to that field directly. Meanwhile the UI thread may be reading m_equipostabla, for example through the adapter. It can therefore see a half-filled list, or a list that changes size under it. I'll build the rows into a local final list and assign m_equipostabla to it inside a Runnable posted with runOnUiThread, then call returnRes from there. Whatever returnRes does with m_equipostabla stays the same, but it now always sees a complete list handed over on the UI thread.

The existing behaviour is kept. The post still happens on every path, so an exception partway through still shows the rows parsed before it, and a total failure shows an empty table. The comments have to say the list is handed over on the UI thread. The other part is the progress dialog. If the activity is destroyed while a load is in flight, m_ProgressDialog is never dismissed and probably leaks its window. I'll override onDestroy to dismiss it before calling super. That override assumes m_ProgressDialog is never null by the time onDestroy runs, which still needs a look. The sibling screens get the same treatment. A test should rotate or close the screen during a load and check there is no crash or leaked window, and should feed malformed JSON to confirm the partial rows still appear.